The consult service event exposes its bargain, genuine-goods and real-name flags under new is-prefixed property names. The code that builds the event from the goods details must fill those properties, so the three values keep being reported and the code still compiles.

Right now `ConsultServiceEventUtils` fills `event.bargainPrice` from `isBargain`, `event.trueGoods` from `publishFlowId`, and `event.realName` from `single4Name`. The event's properties are probably being renamed to the boolean-style `isBargainPrice`, `isTrueGoods` and `isRealName`. Once that happens, the old assignments no longer resolve. I only retarget the assignments and keep every source expression as it is. I am not adding aliases on the event or converting values here, because the goal is a rename with unchanged data.

The `trueGoods` logic stays the same. `let` runs even when the `?.` chain gives null, so both null and "0" still give false and any other id gives true. It still needs a look whether `single4Name` is really the right type for something named `isRealName`. The names suggest a flag, but it is assigned directly. Any other code that writes or reads the old property names also needs updating. A test should build a goods details entity with each of these cases and check the three renamed fields: `publishFlowId` null, "0", and a real id, and `isBargain` and `single4Name` set.